The app component still wires the iota view-model factory against classes that have moved. ApiService now lives in the service package, and the IotaViewModelFactory class is no longer what should back iotaViewModelFactory. The dependency graph needs to point at the current locations and holder type so the component compiles and provides the iota dependencies again.

Right now AppComponent imports ApiService from the api package and builds iotaViewModelFactory by wrapping a new IotaViewModelFactory(apiService) in app.checkout.ProviderFactory.of. The ApiService class is now expected under the service package, and the iota factory is to be backed by app.landing.events.DependencyHolder, which also takes the apiService. The constructor call for ApiService keeps its six arguments: authAggregateFactory, authConstantFactory, authConstantPairFactory, bookingSingle26, httpClientProvider and modelAccessModule29. So only the import has to move. That is probably the case, though I still need to confirm the class in the service package really has that constructor.

I'll swap the import to service.ApiService and drop the now-unused iota.IotaViewModelFactory import. I'll reference DependencyHolder by its fully qualified name at the single call site rather than adding another import. The file already mixes both styles (app.checkout.ProviderFactory, landing.ServiceFactory), and an import could clash with other simple names. Everything else around the wiring stays as it is, including apiFormatterPrefsPair and configSingle19. I should check that the field type of iotaViewModelFactory still fits what ProviderFactory.of returns for the holder, and that every consumer of that provider accepts the new type. A test should check that the component builds and that the iota provider yields an instance wired with this component's apiService.